The dialog click listeners and callbacks that hold a MainActivity use unclear names. Constructor parameters are called activity2 and onClick parameters are dialogInterface and i. Readers must work out what each value is. Rename them to describe their role, with no change in behaviour.

DisconnectClickListener stores the MainActivity it receives as activity2 and copies it into a local also named activity2 inside onClick. It then calls getClass() on that local and passes it to a new CompletionCallback through lg.aux().Aux().Aux(...). The onClick parameters are dialogInterface and i, which say nothing about their meaning. The fix is a rename only. The constructor parameter and the local become activity. The onClick parameters become dialog and which, matching the roles DialogInterface.OnClickListener gives them. The order of calls and the unclear lg.aux().Aux().Aux chain stay exactly as they are, because changing them would go beyond a readability pass.

The same renaming applies to the sibling classes: FinishClickListener, KeepConnectedClickListener, DismissClickListener, CancelDialogListener, BackClickListener, InterstitialLoadCallback, DisconnectCallback and BackgroundAction. That keeps the naming consistent across them. Inside onClick the local activity now shadows the field, but it holds the same reference, so behaviour does not change. A test only needs to confirm that clicking still hands MainActivity to CompletionCallback.